The tag editor's tab presenter no longer builds against the reworked book-store, settings, URL and addon APIs that the neighbouring tag viewer, object and pick pages already use. Bring it in line with those APIs while keeping its behaviour unchanged. The same-date tab should still appear only for books of major version 3 or above. Addon tabs should still get the same URL and the same title choice.

The presenter gates the same-date tab on the store version by reading `getFactory().getVersion()`, compares it with 3, and then casts the accessor to `BookContext` to get the book info through `getSettings().getBookInfo()`. The addon tab builds its URL with `UrlUtil.buildUrl(model.getId(), owner)` and picks its title from `addon.getDefine()`. Those accessors have been reshaped in the surrounding code. The viewer and object pages now read the version through `getStore().getOwner().getId()`, and the viewer reads book info through `getPageStoreV3().getInfo()`. So this class has to follow the same calls or it stops compiling and drifts from its siblings.

I am swapping each call one for one rather than adding a helper. That keeps it parallel with how `TagViewerPresenter` does the same check, and keeps the `>= 3` threshold, the `BookContext` cast and the null checks on `info` and `info.parent` exactly as they are. The URL now comes from `UrlUtil.buildObjectUrl`, and the addon's title source from `getConfig()`. The empty-URL early return and the fallback to the default route string when the config or its name is empty both stay. I should still check that `buildObjectUrl` accepts an id plus owner. A test should pin down three things: no same-date tab below version 3, the tab present at 3 when a parent and a matching app class exist, and an addon without a name getting the default title.